The home screen's header card item binds through holder types with unclear names, `a_2` and `b_2` from the `c.a.a` and `com.d.a.a` packages. It reaches its views through an unnamed accessor, `d()`. This makes the binding code hard to read and hard to check against the Groupie item and view holder API that the other row items are being moved onto. The header card should bind through Groupie's named `ViewHolder` and its container view. The rendered title, spans, colour and subtitle must stay exactly as they are.

Today `HeaderCardItem.bind` takes a `b_2`, casts it to `a_2`, and calls `d()` three times to look up `R.id.title`. It first sets the plain title, falling back to "" when it is null. It then builds a spanned string: the title at 0.75 relative size with StyleSpan(2), then `stupid_green` via ContextCompat, then three spaces and the subtitle. Nothing about this behaviour needs to change. The only problem is the holder types and the opaque accessor.

Sibling items such as `NavigationHeaderCardItem`, `ImageCardItem` and `BottomSheetItem` are moving to `com.xwray.groupie.kotlinandroidextensions.ViewHolder`, so this card should follow the same pattern. The `bind(ViewHolder v, int position)` signature has to match whatever `RowItem` declares, and that probably moves in step, so I still need to check it. I'll replace both imports with the Groupie `ViewHolder` and swap each `d()` for `getContainerView()`. The cast to the same type becomes redundant, but I'll keep the `realHolder` local so this file matches its siblings. I won't restructure the repeated `findViewById` calls. They all resolve the same title view, and merging them is a separate cleanup that could blur a rename-only change.

This card sets no click listener, so there is no `c()` to `getRoot()` swap here. To confirm behaviour, a bind test with a title and subtitle should check that the final text carries the relative-size, italic and green spans. It should also check that a null title or subtitle still produces a string with no exception.